Several Robolectric test classes each carry their own private copy of the same helpers. One helper walks a view tree to find a TextView by its text. Another taps a RecyclerView row by sending synthetic down and up touch events. OldWishTest keeps its own find and borrows WishTest's tap, while EditorTest, WishTest and HomeTest each define tap again. The copies have already drifted: some idle the main looper before tapping and some do not. I want one shared version of each helper that all the tests use. That way a fix lands once and the tests behave the same way.

Right now OldWishTest declares a private static find(View, String). It returns the view itself if it is a TextView whose text equals the target, and otherwise it recurses depth-first through ViewGroup children and returns the first match or null. OldEventsTest has the same method, also private. For taps, OldWishTest calls WishTest.tap, which is one of several tap copies. EditorTest's copy idles the looper, looks up the child by position, sends ACTION_DOWN and ACTION_UP at the child's centre, then idles again. HomeTest's tap does not idle before the lookup, so findViewByPosition can run before layout has settled.

I'll make HomeTest.tap the single canonical version and make it public, adding the leading idle so callers coming from EditorTest and WishTest keep that behaviour. I'll also make OldEventsTest.find public, since it already matches OldWishTest's body. OldWishTest then imports both statically, drops its private find and the now-unused ViewGroup import, and calls plain tap for the background picker and the list row. I'm reusing existing owners rather than creating a new utility class. HomeTest and OldEventsTest are already on the classpath of every caller, and this keeps the change small. The catch is that test classes now depend on one another.

Every other caller has to switch over as well. EditorTest and WishTest drop their tap copies and the imports those copies needed, such as SystemClock and MotionEvent. OldEventsTest can reuse HomeTest.home, list and rowText, which also have to become public. No test assertions change. What should hold is that the existing tests still pass. In particular, taps on freshly set-up activities should still find a laid-out child now that the idle happens inside the shared tap.